The pages promotion performance sequences have names that do not match what they measure or the marker names logged against them. For example, the page budget recommendation fetch is tracked as a generic "budget recommendation" sequence, but its marker is "PagesPromotionFetchPageBudgetRecommendation". We want the sequences defined together in one group and named after the operation each one times. Every caller, including the budget recommendation callbacks, should log against those names, so performance data is easy to read and whatever is running can be cancelled when the user leaves promotion.

In this callback, the failure path calls markFailure and then endSequence, and the success path in onRecommendationsFetched calls markSuccess and then endSequence. Both use the marker "PagesPromotionFetchPageBudgetRecommendation" against PagesPromotionSequences.BUDGET_RECOMMENDATION. The sequence constant and the marker describe the same operation under different names. The sequence definitions are being moved into a single class that holds one constant per operation, plus a set of all of them so that leaving promotion can cancel whichever sequences are running. The matching constant there is FETCH_PAGE_BUDGET_RECOMMENDATION. I am pointing both paths at it and leaving the marker strings, the call order and the analytics logging as they are. Renaming inside the old definition would leave two sources of truth, so I am not doing that.

The custom budget estimate callback in StoryPromotionView$20 logs against the same sequence and marker, so it has to change the same way. So do CREATE_PROMOTION, MODIFY_PROMOTION_SEQUENCE and TTI, which become CREATE_AND_FETCH_STORY_PROMOTION, MODIFY_STORY_PROMOTION and TTI_SEQUENCE. Any other reference to the old constants still needs a look so nothing is left pointing at a removed name. The failure path here still ends the sequence before the error dialog logic, and that ordering should stay. A test should check that both the success and the failure paths mark and end FETCH_PAGE_BUDGET_RECOMMENDATION, using the unchanged marker name.